The "next" button stops working on the day-24 door after I swipe backwards to it from day 1: pressing it does nothing instead of wrapping to day 1. The button and swipes should stay in step around day 24, so either way of moving through the calendar keeps working.

The button handler switches on x, the day currently shown, to choose the next flipper child. When the button reaches day 24 in case 23, it sets x to 0, and case 0 shows day 1. A swipe that lands on day 24 probably leaves x at 24, though, and the switch has no case 24. So after swiping to 24, the button does nothing. The two paths disagree about how day 24 is recorded.

Instead of adding a separate case 24 next to case 0, I make 24 the one value for day 24. Case 23 sets x to 24, and the wrap case becomes case 24. This way the button and swipes share one state. I still need to check whether anything else sets x to 0 or starts it at 0, because that would now match no case. Tests should cover two things. First, clicking through days 2 to 24 and then wrapping to 1. Second, swiping right from day 1 to 24, pressing the button to get day 1, clicking forward to 24 again, and checking that a right swipe then shows 23.